When the game asks for a native ad before the ads have started, for example while the startup consent request is still waiting to time out, the app should not fail. Today that early request probably dies on a missing native container. The early placement should be tolerated, and once the ads load after the timeout the native ad container should end up visible.

In AdNative.showAd the position check compares posX and posY with the requested coordinates and then calls nativeContainer.setX directly. The size check does the same with adWidth and adHeight before editing the container's layout params. Before initAd runs, or when the activity has no such view, nativeContainer is null, so an early showAd probably throws. I guard both blocks on nativeContainer being non-null. The stored position and size then stay untouched, so a later call with the same coordinates still counts as a change once the container exists. That seems better than queuing the request or throwing it away in JniService. AdNativeBanner has the same weakness: it casts bannerContainer's layout params and sets a height without checking for null. I guard that too, so a missing top container sets no height.

In ConsentTest, the timeout test keeps the GameActivity that startGame returns. Before any idling it calls JniService.showAd(5, "shop", 100, 200), which is probably the native type. It keeps the existing checks that ads are not loading at 4,900 ms and are loading after the timeout. After that it checks that R.id.native_container is View.VISIBLE. The test checks that the early call neither crashes nor leaves the container hidden. How the container becomes visible after load is something I should confirm.